The generated message classes and their merge/decode helpers cannot live in separate source files. Each class's `plus` override and its companion's `decodeWith` delegate to the `protoMergeImpl` and `decodeWithImpl` extensions. Those helpers are declared private at the top level of a shared file, so a class declared in its own file cannot reach them and the module fails to build. We want each message (for example `AdParam` in `bilibili.dynamic.gateway`) to be definable in its own file. The helpers should still stay out of the library's public API, and merging and decoding should behave exactly as before.

In this file every message type gets three top-level helpers. `orDefault` is already public. The other two, `protoMergeImpl` and `Companion.decodeWithImpl`, are `private`. A private top-level declaration in Kotlin is visible only inside its own file. That worked while the data classes that call these helpers sat next to them. It breaks once a class like `AdParam` is declared in its own file. That class's `plus` calls `protoMergeImpl(other)` and its companion's `decodeWith` calls `AdParam.decodeWithImpl(u)`, and neither call can resolve across a file boundary while the targets are private.

The need is purely about visibility. The bodies are fine as they are. The merges build from `plus` through `copy`, join repeated lists such as `list + plus.list`, and combine nested messages like `playerArgs` and `openProgress` with `?.plus(...) ?: ...`. The decoders start numerics at `0L` or `0` and strings at null, and read each field through `u.readMessage`. None of that should change. So I'm widening each `protoMergeImpl` and `decodeWithImpl` from `private` to `internal` and leaving the signatures and bodies untouched. That covers AdParam's decoder and the helpers for AlumniDynamicsReply and AlumniDynamicsReq, CampusBannerInfo, CampusBillboardInternalReq, CampusBillBoardReply and Req, CampusEntryTabReq and Resp, CampusFeatureProgress and CampusFeedbackInfo.

I'm choosing `internal` over `public` on purpose. `public` would also fix compilation, but it would expose these implementation hooks to every consumer as API and tie us to their shape. The surrounding code already draws that line: `orDefault` is public and carries a `@JsName`, while the impl helpers never did. The other option is to move each helper into the same file as its class. That is a much bigger reshuffle, and it cuts against how the helpers are grouped here. `internal` keeps them inside the module, which is exactly as far as the callers are.

One thing to watch is name collisions that the file boundary used to hide. Many files define `protoMergeImpl` and `decodeWithImpl`, but they are extensions on different receivers, so overload resolution picks by receiver type. The risky case is two internal helpers for the same receiver type in the same package. `AdParam` is worth checking, because another file also has an `AdParam.protoMergeImpl` and an `AdParam.Companion.decodeWithImpl` that are becoming internal. Those probably sit in a different package from this one, but I still need to confirm it, or the build will report conflicting overloads. I also need to confirm that no file keeps both a private and an internal copy of the same helper.

The same edit has to be made to every generated file whose classes are split out this way. Some of those files use two-space indentation or `pbandk.`-qualified types, and the change there is the same: `private` becomes `internal` on both helper kinds. Any file I miss will fail to compile the moment its class moves, so a full module build is the real check that nothing was skipped.

For tests, I want to lock in that behaviour is unchanged, not just that it compiles. Decoding encoded bytes of a message such as `CampusBillBoardReq` through its companion's `decodeWith` should round-trip, and that includes unknown field numbers being kept in `unknownFields`. `plus` with a message of another type, or with null, should return the receiver unchanged. Merging two `AlumniDynamicsReply` values should concatenate `list`. If the project tracks its public API surface, that check should show no new public symbols.